On the house details screen, the "房屋功能" (house function) score shows the lighting score instead of the house's own function score. The two figures always match, so users see a wrong rating. The screen needs to show the real function score from the house analysis data.

Right now, when HouseDetailsActivity fills in the analysis block, tvFunctionScore is formatted with getHouse_analysis().getLight_score(). That is a copy-paste slip from the tvLightScore line above it. It can't be fixed here alone, because HouseAnalysisBean has no function_score field, so the value the server sends is probably being dropped during parsing. I'll add a function_score String and a getter to the bean, named to match the server key the way light_score and space_score are. Then the activity can call getFunction_score(). If the field comes back missing, String.format will print "null", which is the same as what the other score fields do today.

The test should use a house whose lighting and function scores differ, so a wrong wiring can't pass by accident. It should check that tv_light_score reads "通透采光95" and tv_function_score reads "房屋功能93", with the fixture data giving those two values.